The signal set setup in AdRendererRegistry adds most of its providers to signalHolder.sources through a raw (List) cast before each add call. The casts hide the element type, clutter the wiring code and turn off the compiler's type checking. The wiring should read plainly and be type-checked, while the providers, their order and the built signal set stay exactly as they are.

Right now the setup registers three providers with signalHolder.addSource and pushes the other eleven, from appSignalProvider through cacheStoreSignalProvider, into signalHolder.sources through a raw List cast. That cast is the only thing wrong. It gives up generic checking, so a provider of the wrong type would compile and fail only later, and it reads as if sources were not already a list. I am dropping the cast and calling signalHolder.sources.add directly. I am not switching everything to addSource. That would be a larger behavioural question, because I would first need to confirm that addSource adds nothing beyond appending. Keeping the direct add keeps the same calls in the same order.

One thing still needs a look. sources has to be declared with a generic element type that accepts these providers. If it is wildcarded, the bare add will not compile without the cast. The comment says build() only sees sources added before it, so order and timing must stay as they are, and they do. The same pattern appears in the builders of AdLoaderComponentImpl and RendererComponent and gets the same treatment. A test should check that the built signal set contains all fourteen providers, just as before.